On another user's profile, the "收藏角色" (favourite this person) button does nothing when tapped. Users expect the tap to save that person to their favourites, so the person then appears in the people list under their favourites on the "my" page. They also expect a short confirmation showing the server's reply. Today nobody can be favourited from a profile.

The click handler in OtherUserDetailActivity switches on view ids. It handles the chat and edit-profile buttons, but it has no case for R.id.btn_favourite_role, so the tap falls through and nothing happens. The fix is a new case that posts the viewed user's id as "peoid" to the favourite-person endpoint of the Appapi Favorite module. It goes through VolleyUtil.sendOnlyNeedSidPostRequest, which probably adds the session id, the way other logged-in calls in the app do. I parse the reply with JsonParser into BaseNetBean and toast getMessage(), so the user sees whatever the server says, whether it is success or "already favourited". I need an import for BaseNetBean. For now, fail and onServerDataError stay empty, so a network error gives no feedback, which could be improved later.

The test for favourite lists no longer puts the author into the follows set by hand. It opens this activity with the author's uid as the "uid" extra, clicks the button, and waits for the toast "关注成功". Then it checks that the person shows up in the favourites screen. That pins down both the request and the toast coming from the server message.